Every Robolectric test that needs a logged-in user has to pass the fake server's base URL to the sign-in helper. Setting up a test account should only take a nickname and a starting balance, so tests stay short and do not depend on the server's address.

Today ProfileActivityTest, like the other screen tests, builds its user with SignedInUser.signIn(server.baseUrl(), "Wombat"). It then reads me.uid for the intent extra. Every call site repeats server.baseUrl(). There is no way to say how much money the account starts with, and tests that buy VIP or vehicles need funds. I am moving these tests to an Accounts helper whose create and signIn take a nickname and an amount, 1000 everywhere for now. Accounts has to keep a public uid and a login() method, because NotificationBoxTest calls me.login() and several tests read .uid.

Renaming in place would keep the old signature, so the plan is a new helper and switching every test at once. The SignedInUser import goes away in each file, and the other test files change the same way. The AppTest base or the new helper probably needs to find the server by itself, and I still need to check that. The test should keep the HolaApiClient.instance = null reset before signing in. It should still pin down that the profile loads as isSelf and that a new nickname gets saved.